Several local variables and parameters have names that misdescribe what they hold. In the parent class-student screen, the value taken from the selected child's getClassId() is called childId, and a cast to Child sits around the list lookup. Similar mislabels exist elsewhere. Readers can easily pass the wrong identifier to an API call. Names should match their contents, and behaviour should stay the same.

In the presenter's student-list request, the code reads the currently selected child from CYCApplication.getYourChildList() using getCurrentChildIndexSelected(). It then calls getClassId() and stores the result in a variable named childId, which goes to getStudentListInClass as a string. The name suggests a child identifier is being sent when it is really the class id. That is exactly the confusion that leads someone to "fix" it into the wrong value. The explicit (Child) cast around the get call also adds noise. If the list is typed as a list of Child, and the unchanged getClassId() call suggests it probably is, the cast is redundant. Then the Child import becomes unused and can go. I'll confirm the list's declared type before dropping the cast.

I'm renaming to classId instead of changing what is fetched, because the endpoint wants a class id and the value is already correct. The invalid-index risk the comment mentions stays as it is. The other renames follow the same pattern and carry no behaviour change, including studentId, commentResult, password and the attendance counters. A compile plus the existing flows is enough. A test could confirm that the request still receives the selected child's class id.